The total shown on the finance merge list is wrong for some amounts. Summing the pay_money values as doubles leaves floating-point error, so the screen can show a total like 0.30000000000000004元. The displayed total should be the exact sum of the listed amounts.

At present initMoney resets totalMoney to 0 and adds each bean's getPay_money() to it as a double. The total is then concatenated straight into "总金额：…元". Repeated binary floating-point addition builds up rounding error, so decimal amounts such as 0.1 and 0.2 can give a long, ugly string. The fix is to do the addition in BigDecimal, starting from BigDecimal.ZERO. I use BigDecimal.valueOf, not new BigDecimal(double), because valueOf goes through the shortest decimal string of each double and so adds the amounts as they would print. Only the final sum is converted back to double and stored in totalMoney.

Keeping totalMoney a double and keeping the display format unchanged means a total of 1200.0 still shows as "1200.0元". Any other code that reads totalMoney probably stays unaffected, though that still needs a check. An empty list still sums to zero, and the finish() branch is unchanged. A test should pin down that amounts like 0.1 and 0.2 produce "总金额：0.3元".